The Robolectric tests that start the program and log in a user leave that user's login token behind when they finish. Later tests then start already logged in as someone else, so results depend on test order. Each test class should end logged out, so every test begins as a fresh user.

OnlineServiceTest starts from the program's start through ScanStart and logs in, but nothing undoes that login afterwards. The token is probably kept in DataRepository through Koin's GlobalContext, and it likely outlives a single Robolectric test. That would let the previous user's token bleed into the next test. The fix is an @After method in each such class that puts the HD login token back to "default", which is how the repository marks no one logged in. I keep that reset in ScanStart as a logout helper so every test class uses the same call instead of copying the repository lookup.

In this class that means importing org.junit.After and adding a logout method that delegates to ScanStart.logout(). The sibling classes need the same hook, including ScanCabinetTest and EBikeNumberCameraTest, which already have another @After that clears the scan.image property. A second @After method works fine there. JUnit 4 does not promise an order between @After methods, but the two are independent. The existing test assertions stay as they are. The thing to confirm is that a test run right after another one starts logged out.